MainActivity and AppUpdateActivity draw their Compose UI and set edge-to-edge mode through project-local helpers, setContent from contenthost and WindowInsetsSetup. These duplicate what AndroidX already offers. The activities should rely on the standard AndroidX calls so that less in-house plumbing needs maintaining.

MainActivity's onCreate sets the default night mode from the stored "appAppearance" preference and then turns off decor fitting through WindowInsetsSetup.setDecorFitsSystemWindows(window, false). It then loads Compose through the setContent extension imported from contenthost. AppUpdateActivity does the same two steps. Both wrappers appear to mirror AndroidX APIs of the same names, so I can switch each activity to androidx.core.view.WindowCompat.setDecorFitsSystemWindows and androidx.activity.compose.setContent. The call sites stay nearly identical, and I avoid a broader rewrite toward enableEdgeToEdge.

One thing needs care. The AndroidX setContent has a leading optional parent parameter. AppUpdateActivity passes a lambda value, UpdateScreenContent.content, positionally, so there it must become the named argument content =. MainActivity uses a trailing lambda and needs no change. The project probably needs the activity-compose and core dependencies declared. Whether the old contenthost and insets helpers can go still needs a look at their other callers. A quick launch check should confirm that both screens still draw behind the system bars and that the UI renders.